The messages listener still depends on the old socket event type. The socket layer now publishes its events from the shared model package, where the error field is called `exception` and the message payload field is called `message`, not `text`. Until the listener is moved to that type, incoming chat messages cannot be parsed, stored or logged, and errors cannot be reported. It should behave exactly as before.

Today `MessagesListenerContinuation` imports `SocketEvent` from the `socket` package. It consumes `messagesListRepository.socketProvider.events`. For each event, it sends `event.error` to `handleError` when that is non-null, and otherwise calls `processEvent`. That function hands `event.message?.text` to `j_2().c(..., ChatDto::class.java)`, inserts the mapped chat into the database on success, and logs the same text at debug, info or error level. The socket provider now emits the model-package `SocketEvent` instead, which names things differently: `exception` rather than `error`, and a message object whose payload is `message` rather than `text`. So this file has to follow the provider's type.

I'm keeping this a straight rename: swap the import and update each field access. An adapter back to the old shape would keep two event types alive for no reason. The null check and the branching stay the same, and so does the fallback where `j_2().c` returns null and the text is only logged. One thing needs a look: `handleError` must accept whatever type `exception` has, probably a `Throwable`. A test should push one success event and one error event through a fake events channel. It should check that the first becomes an inserted chat and that the second reaches `handleError`.